When a board is exported as a picture, whether shared or saved to the gallery, there is no choice about the board's background. Users want to decide for each export: either keep the board's own background colour and texture, or get a picture with no background so the drawing can be placed on something else. The choice should work for both the high-quality share path and the standard gallery path. When nothing is chosen, the picture should include the background.

Today `generateImage` builds its config from `RenderConfigFactory.highQuality()` or `RenderConfigFactory.standard()` with no arguments. Nothing about the background reaches the render settings, so every export comes out the same way. I pass the choice into both factory calls as `imageBusiness.withBackground`. The flag lives on `ImageBusiness`, defaults to true, and the caller sets it just before calling `generateImage`. That keeps the `(imageBusiness, highQuality)` signature as it is. The factory then either uses the current board's background colour, falling back to a dark default when no board is found at the navigator's index, or uses 0. The flag is stateful, so every caller has to set it before each export. A stale value from an earlier export would otherwise carry over. Other callers of `generateImage` probably need a look to make sure they set it too.

At the same time I switch the context handed to `BitmapSaver.saveToTempFile` and `saveToLegacyStorage` from `renderer.context` to `boardManager.context`. The factory already reads the board from `BoardManager`, so the manager is the natural source. I pass the arguments positionally. I still need to check that their order matches both saver signatures. A test should check that both quality paths honour the flag. With the flag off, the background colour should be 0. With it on, it should be the board's colour, or the fallback when no board is at the index. Max sizes should stay distinct between the two paths.